When I tick a theme in the theme picker, the tick saves, but the keyboard keeps showing the old theme's background art the next time it opens. Picking a theme should change what the keyboard shows, including the cached wallpaper, without restarting the keyboard.

Today onStartInputView in LatinIME only calls mInputView.setKeyboardBackground() on the view made earlier. That picks up colour and theme preference changes, but the view caches the wallpaper. A theme chosen in the settings therefore never reaches the art already loaded. The picker's setThemePkg also only writes the SD file, and the keyboard reads the theme from the PKG_THEME_SELECT preference, so that has to be written too. I could rebuild the input view on every start, but that is wasteful. Instead the settings side raises a "pref_theme_theme_reset_flag" boolean. On start, the IME checks the flag, clears it with commit, and calls setInputView(onCreateInputView()) before applying the background. The flag is cleared first, so one pick causes one rebuild and not a rebuild on every start.

A test should tick a local theme in the picker. It should check that the preference holds the chosen value, that the flag is set, and that the tick still shows when the picker is reopened. It should also check that a freshly created input view shows that theme's preview art. Other places that change cached wallpaper probably need to raise the same flag; that still needs a look.